This class no longer builds against the shared messaging and utility code. The file-send request, the request and response used to fetch external persons by id, the persons list on the persons response, the timestamp parser and the quiet stream closer it relies on have all been renamed or merged. Its callers need to follow those changes so the class compiles again. Behaviour must stay exactly as it is: forwarding files and images, fetching external and internal group members with their eid and ext flag, stamping merged forwards with a time, and closing the encrypt-path streams.

This class leans on several shared pieces that have probably moved. It sends file and image forwards through `SendFileMessageRequest` in two near-identical blocks. It fetches external persons with `GetExtPersonsRequest`, paired with `GetExtPersonsResponse`, and reads the results from a `persons` field. It parses a merged record's `sendTime` with `DateParser.parseTimestamp` and closes streams in `getEncryptPath` with `IoHelper.closeQuietly`. Once those names are renamed or merged elsewhere, every one of these call sites breaks at compile time. So the work here is a migration, and nothing in this class's logic should change.

For file sending, both forwarding paths build the request the same way: with the resolved `path` in the first branch and with `item.localPath` when `msgType == 4`. I switch both to `SendFileRequest` with the same constructor arguments. I still need to check that the renamed class takes `(item, path)` and uploads the same way. If it does not, both forwarding paths would change at once.

The persons fetch is the delicate part. The second method already assigns a `GetExtPersonsResponse` to a `GetPersonsResponse` variable, so the ext response was probably just a subtype. With that subtype gone, I use `ExtPersonsByIdsRequest` together with a plain `GetPersonsResponse` in both external paths. I read `personInfos` instead of `persons` there and in the internal `GetPersonsRequest` path. I considered keeping a dedicated ext response type, but the code already treats the two as one type, so a single response is simpler. I do need to confirm that `GetPersonsResponse` parses the payload the ext endpoint returns, including CRM data when `getCrm` is true. Otherwise external groups would quietly come back empty. The `extids` and `getCrm` assignments stay as they are. The eid lookup from the group's user-to-eid map and the ext flag on saved persons are untouched too.

For the forward timestamp I move to `DateUtils.parseShanghaiMillis`. The value goes into the forward's param JSON, so a different time zone or unit would show up as a wrong forward time. I need to check that the new method returns epoch milliseconds and handles malformed or empty `sendTime` the way `DateParser.parseTimestamp` did. The name suggests a fixed Shanghai zone, which probably matches the server's format, but I should check against real values.

For stream cleanup I use `org.apache.commons.io.IOUtils.closeQuietly` on `fileIn` and `fileOut` in the `finally` block. Either stream can be null there if opening failed, so the null tolerance needs to match what `IoHelper` did. Some commons-io versions deprecate the single-argument `closeQuietly`, so the version the project pulls in still needs a look. I prefer a dependency that is probably already on the classpath over another in-house helper. The imports move to match, and the stale ones are dropped so nothing points at a missing class.

Tests should pin down the behaviour that must not change. Fetching an external group, with and without CRM, should yield `PersonDetail` objects carrying the right eid and ext flag. The internal fetch should convert every non-null `PersonInfo` and skip nulls. The merged forward timestamp should equal the old parser's output for a representative `sendTime`. Both file-send branches should build a request with the expected path, falling back to `localPath` when the resolved path is empty.